When a QCFA still capture fails, the capture runnable does nothing, so the camera state machine gets no trigger and stays stuck waiting for a shot that never comes. A failed capture should be reported to the state machine as an error so it can recover.

Right now the capture callback in QcfaCaptureImageRunnable sends exactly one trigger, QCFA_SHOT_COMPLETE, from onCaptureCompleted. onCaptureFailed is an empty stub marked "nothing for now". A failed request therefore leaves the FSM with no event, and it probably keeps waiting in its capture state. The fix is to have onCaptureFailed send a Trigger with Trigger.Event.ERROR through getFsmContext(), the same way the completed path sends its trigger. I am reusing the existing ERROR event rather than inventing a QCFA-specific failure event. That way whatever error handling the FSM already has takes over, though I still need to confirm the capture state actually handles ERROR. The comment in onCaptureCompleted claims it is the only trigger, so I am rewording it.

Lost buffers still send nothing from this listener, and I am leaving that path alone here. One edge case: the framework reports either completion or failure for a given request, so we should not get both triggers for one shot. A test should drive onCaptureFailed and check that exactly one ERROR trigger reaches the FSM context. It should also check that onCaptureCompleted still sends only QCFA_SHOT_COMPLETE.